The okLink ID in IdResources is only set in the static initializer, so it is not a compile-time constant. Dialog code needs to switch on this ID, which Java rejects unless the case label is a constant expression. Make okLink usable as a case label while keeping its value 2131296997.

At present okLink is a blank final. Like descriptionFieldLayout and the other blank finals, it gets 2131296997 only inside the static block of IdResources. A field assigned that way is not a constant expression, so no switch can use IdResources.okLink as a case label. It also holds 0 until initialization finishes, which another class can observe only during a circular initialization. The fix is to give okLink its initializer at the declaration, like off and on next to it. Then it becomes a true constant that gets inlined at call sites.

The static block then has to drop its okLink assignment. A final field with an initializer cannot be assigned again, so keeping that line would fail to compile. The block's comment also has to say five fields instead of six, and okLink's Javadoc should explain that it is a constant so the dialogs can switch on it. I am leaving the other blank finals alone because nothing here needs them as constants. The value must stay 2131296997, the gap between off and on. The dialog code that switches on okLink is a separate change and still needs a look. A test should check that okLink equals 2131296997 and that a switch with it as a case label compiles and dispatches correctly.